In the long-press delete dialog, the Delete button is wired to the wrong dialog click listener. Other dialogs already send their confirm buttons to the shared mode-dispatching listener. Delete should go through that same listener, so confirming removes the item and closes the dialog.

Right now the long-press handler imports app.ui.DialogClickListener. It builds one from choiceViewHolder, linkAdapter, the dialog and mode 7, and attaches it to button2. Cancel uses DismissListener with mode 20. Elsewhere, the confirm buttons that pass a context object, a binding or holder, the dialog and a mode number now go to AddSecondPasswordListener. One file even aliases that class as DialogClickListener. A (dialog, 19) form of DialogClickListener still appears in another file, so the name probably now means a simpler dismiss-style listener. The four-argument call here probably no longer matches it.

I'll point the import and the button2 construction at AddSecondPasswordListener. I'll keep the same arguments and mode 7, and update the comment to match. Adding a matching constructor to DialogClickListener would also compile, but it would split the mode dispatch across two classes. I still need to check that AddSecondPasswordListener takes the holder and adapter types in this order and that its mode 7 performs the delete. Cancel stays on DismissListener. A test should long-press an item, tap Delete, and confirm the item leaves the adapter and the dialog closes. Tapping Cancel should only dismiss the dialog.